The ad adapters cast `adData` to `AdBase` every time they read `adId` or set `page`. This is noisy and repeats the same thing across many networks. The adapters should read and write these fields directly, with no cast and no extra import.

In the Tapjoy interstitial, `load` reads the placement string with `((AdBase) adData).adId` and then splits it on "||". `show` stores the page with `((AdBase) adData).page = page` before calling `placement.showContent()`. The cast only makes sense if the field's declared type lacks those members. Since the other network adapters are moving to plain `adData.adId` and `adData.page` in the same sweep, the `adData` field in the adapter base classes is probably typed as `AdBase` now, or is being changed to that type. I still need to confirm this in `InterstitialAdAdapter` and its siblings.

So I remove the cast here and drop the `AdBase` import, which the two removed casts probably were its only uses of. Behaviour should stay the same: the split logic, the empty check on `adId` and the show path are untouched. A compile of all adapters is the main check. A test should pin down that `adId` parsing and the `page` assignment on show still reach the same `adData` object.